The view-model wiring for the edge-lighting screen still leans on a mangled helper (`y0.m`) and a homegrown `providers.Provider` type. It also builds the theme DAO directly as `new ThemeDao(database)`, which no longer fits now that `ThemeDao` is an interface backed by a Room implementation. The module should compile and behave the same using standard library and javax.inject types.

Today `getScope` takes the `viewModelProvider` factory and hands it to `y0.m` together with VM's class-name string. From that call's shape it looks like a null check, though the name makes that unclear. It then builds a `ViewModelScope` keyed by that literal string. The factory's `get` pulls `AppDataBase` from the shared provider and constructs `new ThemeDao(database)`. `ThemeDao` is now an interface, `RoomThemeDao` is the concrete class, and `ViewModelScope` and `SingleCheck` are typed against `javax.inject.Provider`. So this module has to drop `providers.Provider` and instantiate `RoomThemeDao`, while keeping the variable typed as `ThemeDao` so VM depends only on the interface.

I'll replace `y0.m` with `Objects.requireNonNull`, passing the same message string, rather than pull in some other androidx utility. The literal key still has to match VM's class name by hand. A test should build the scope, ask it for VM, and get back a VM holding a Room-backed DAO. A second test should confirm that an unknown class fails with `IllegalArgumentException`.